The getter that returns the downloaded firmware from a key-info response is called `getKeyData`, and so is the field behind it, although what it holds is a `FirmwareFile` (name, MD5, data). Callers in the updater and in the tests read as if they fetch key data, not firmware. The accessor should be named for what it returns, so the firmware download path is easy to follow.

`KeyInfoResponse` builds a `FirmwareFile` inside `finishElement` while `inData` is still set, from the collected `name`, `md5` and `data`. It keeps it in `keyData` and exposes it through `getKeyData`. The `DeviceInfo` from the KeyInfo element is a separate thing under `keyInfo`/`getKeyInfo`, so `keyData` sitting next to `keyInfo` suggests the two are related when they are not. `FirmwareUpdater` even assigns the result to a local called `firmwareFile`. I'm also renaming the `ApiClient` methods in the same pass (for example `getSummaryForKey` becomes `getFirmware`), so this accessor should match.

I'll rename the field and getter to `firmwareFile`/`getFirmwareFile` and fix the comment in `finishElement`. Parsing, and the ordering rule that Name and MD5 must close before Data, stay as they are. I'm not keeping a deprecated `getKeyData` alias. The callers are the updater and the tests, and they change with it; `ApiErrorWrapper` probably forwards the same getter, so it needs a look too. The tests only need the new name. `ResponseParsingTest` should keep checking that MD5 "abc" and data "QUJD" come through, and `ProtocolClientTest` should keep checking that the MD5 matches the data.